When a different user signs in, the previous user's leftovers must go: their settings should return to defaults, and the stored current profile should be forgotten. Today the cleanup worker for this is not wired to the rest of the app, so another user can inherit shuffle, sorting and profile state. The worker should run and succeed on that sign-in.

The worker still uses RxJava 2's Completable and Single and the old rxutils wrapCompletable, while the rest of the app is on RxJava 3 and app.rx. Its setup step is a lambda that builds SetupTask from the application alone. The application and the settings cleaner are private, and the cleaner is a `by inject` delegate. The setup step (SetupTask kind 3) needs to read the worker's injected lookups itself. So I expose application as a @JvmField and hold userSettingsCleaner as a plain Lazy<ItemPager> field, not a delegate, which keeps it unresolved until it is used. SetupTask(3, this) then goes straight to Completable.fromCallable. I also need to check that the RxWorker version in use expects RxJava 3 types.

Nothing binds ItemPager today. I bind it in the playback module to the QueueRepository, which the profile store now implements, so clearing forgets the current profile. The doc comment says a failure skips every later step, so setup has to succeed first. The test signs in a second user and then waits for the worker tagged with its class name to succeed. It checks for exactly one SUCCEEDED entry, shuffle back to OFF, album sorting back to LAST_ADDED, and no current profile. It stubs the downloads cleaner with a completable that completes.